The user home view model builds every request body in a local JsonObject named with a backtick-escaped `object`, and in enterRoom the outer wrapper is called `res`, which reads like a response. This is awkward to read and to search, and it differs from naming used elsewhere, for example the preview-video view model's one-letter `o`. I want these request-building locals given clear, consistent names across updateFollow, blockUser, enterRoom, the greeting send and removeFollow. Request contents, endpoints and callbacks must stay exactly as they are. This is purely a readability cleanup.

In UserHomeViewModel each network call builds a Gson JsonObject locally, fills it with addProperty or add, and passes it to an api-scoped function such as postOpFollow, postManagerBlackList, postRemoveFollow, sendGreetMsg or enterRoom. The local is named `object`, which has to be escaped with backticks because `object` is a Kotlin keyword. That makes every line noisy. enterRoom is the worst case: the outer JsonObject is `res` and the nested one is `object`, so the request body reads like a result.

I'll rename these locals. The request payload in each function becomes `params`. In enterRoom the outer wrapper becomes `body` and the inner object stays `params`. That fits naturally, since the inner object is already attached under the "params" key, so the variable name and the JSON key now match. I considered a single name everywhere, but enterRoom builds two objects and needs two names, and `body` versus `params` mirrors how the JSON is nested. PreviewVideoViewModel's addMemberVideo uses `o`, and I'll rename that to `params` too so both view models read the same way.

Nothing else changes. The keys stay as they are: "targetId", "type", "chatRoomId", "firstEntry", "roomType", "params", "fromUserId", "toUserIds" and "platform". The values, including platform 2 and firstEntry true, stay the same. The order of the api calls and the success callbacks is unchanged. One hazard is shadowing. In enterRoom the local `body` must not clash with anything the api block's receiver exposes. Inside the greeting lambda, `params` is declared in the call block, so I'll check that no enclosing scope already uses that name. Outside those blocks, none of the touched functions has a parameter called `params` or `body`, so nothing is shadowed there. jsonArray already has a clear name and stays.

No behaviour changes, so the check is that the code compiles and the serialized request bodies stay byte-for-byte the same. If there are tests around these view models, the useful thing to pin down is the JSON sent for enterRoom. It should still be an object with "roomType" and a nested "params" object holding "chatRoomId" and "firstEntry". That is the only place where two objects are built and a mix-up during the rename would be easy.